The whitelist settings screen code calls composable entry points with unclear hash-suffixed names such as WhitelistAppList_B3USdds and WhitelistItem_4vgvcaA. These should be reachable under their plain names, WhitelistAppList and WhitelistItem, so that callers are readable and easier to maintain.

Right now WhitelistAppListUpdate builds updated flags with updateChangedFlags(changed or 1) and then calls WhitelistAppList_B3USdds with the modifier, items, the two sizes, the three whitelist callbacks, showKillCheck, the composer and those flags. WhitelistAppListContent calls WhitelistItem_4vgvcaA for each row with 0 as its flags, and SettingsMenuItemUpdate calls SettingsMenuItem_SNZTmsY. The suffixes carry no meaning for a reader. I am renaming the composer-taking forms to the plain names. They then sit beside the existing WhitelistAppList and WhitelistItem as overloads, with the explicit composer and flags parameters keeping them apart.

The change at each call site is only the import and the name. The argument order and the flag handling stay exactly as they are, so the behavior does not change. Because overloads with the same name now sit next to each other, I need to check that each call still resolves to the composer-taking form and not the public one. A test, or a build at the very least, should confirm this. I should also search the project for any other leftover references to the suffixed names.